The shared base for the list screens is hard to follow in its view setup. The enter and reenter transitions, the action-bar handling and the adapter data observer all go through types and methods with unclear names, so it is hard to tell what happens to the toolbar or when the screen reacts to list changes. The adapter field also ignores the class's adapter type parameter, so subclasses must cast. I want this setup written against the standard AndroidX types and calls, with the same visible behaviour, so the code can be maintained safely.

Today, once the binding is built in view creation, the fragment makes two MaterialFadeThrough instances, one for enter and one for reenter. Both are held in a variable of an unclearly named type, w_2, and both target the recycler view. It then takes something from getHostActivity().y(), stored as androidx.appcompat.app.b_2, and calls n() on it when it is non-null. It makes a layout manager and an adapter. For a non-null adapter it registers a data observer built as new d_2(this, 1), a class imported from the viewpager2 adapter package. The comment says the observer's job is to drive onAdapterDataChanged, but nothing at this call site shows that.

Nothing here is broken in a way users would see. The problem is that none of these names say what they do. I am rewriting the transitions as androidx.transition.Transition and the action-bar step as getSupportActionBar() followed by hide(), keeping the null check. I am replacing the opaque observer with an inline RecyclerView.AdapterDataObserver whose onChanged calls onAdapterDataChanged. That makes the link the comment describes visible in the code. I am not hunting down what the imported d_2 does and keeping it, because then the reader still has to jump elsewhere to learn that the screen reacts to data changes.

I am also changing the adapter field from RecyclerView.Adapter to the type parameter A, so subclasses get their own adapter type without casting. Because createAdapter's result is not typed as A at this point, I cast it to A. That cast is unchecked, so a wrong adapter type would only fail later, where a subclass uses it. Subclasses that read adapter, and any that cast it themselves, still need a look after the field type changes.

One edge case: the new observer overrides only onChanged. Whether adapters that post item-range notifications should also trigger onAdapterDataChanged still needs a look before I settle on that. A test should check three things. The action bar is hidden when present, and a missing one causes no crash. Both transitions target the binding's recycler view. A change notification on the adapter reaches onAdapterDataChanged, while a null adapter registers nothing.